The group model's extra fields have generic names (index, rank, tags, flags, visible, enabled) that do not say what they hold. In fact they are the local row id, the server group id, the followed package names, the display style, whether the user created the group, and whether it is followed. The follow-toggle code reads and writes these fields, which makes it easy to misuse them. The fields should carry meaningful names everywhere they are used, with behaviour unchanged.

The follow click listener checks whether model.tags contains followText. If it does, it sets the label to "feed" and removes the first matching entry. Otherwise it sets "followed", replaces a null or empty list with a new ArrayList, and adds the alias. Either way it calls updateGroup with a null callback. The database layer fills "tags" from the "pns" column, "rank" from group_id and "flags" from style, so "tags" really holds package names. The generic names hide that.

I am renaming the field in LLModel, so this listener has to follow it. So do FollowButtonCard, ModelDatabase, LLModelCreator and NirvanaActions. The listener and the card must keep the same containment test, or the label and the stored list drift apart. I am not changing the toggle logic itself. That includes the re-creation of an empty list and remove() dropping only one duplicate. The parcel order of groupId, packageNames, style, userCreated, followed must stay exactly as before. A test should toggle twice and check that the label and packageNames return to their start. It should also round-trip a model through a Parcel.